The constants screens carry throwaway local variables that are read once and then discarded. Examples are a local `adapter` created only to be passed to `setAdapter`, and a `Context` pulled from the parent only to feed `LayoutInflater`. This adds noise without adding meaning. The setup code in GeneralConstantsActivity should read more directly, with no change in behaviour, matching the cleanup being applied to its sibling activities.

Right now `onCreate` builds a `GeneralConstantsAdapter` into a local named `adapter` and hands it straight to `recycler.setAdapter`. `onCreateViewHolder` stores `parent.getContext()` in a local `context` whose only use is the `LayoutInflater.from` call. Neither local is reused or named in any way that explains something, so I'll pass the expressions inline. Once the `Context` local is gone, `android.content.Context` may have no other use in this file. I need to check that before dropping the import, or the build breaks. The existing comments about `setHasFixedSize` and about `attachToRoot` being false stay where they are, because they still describe the calls next to them.

I'm choosing inlining over giving the locals more descriptive names. The expressions are short, and the same simplification is being done in ElectroNegativityActivity, DipoleMomentsActivity and NeutronCrossActivity, so keeping the four consistent matters. The order of evaluation is unchanged: the adapter is still constructed once, after `setHasFixedSize(true)`. The inflater still receives the parent's context with `attachToRoot` false. No test needs new assertions. The existing screen should still inflate `item_obshie_konstanty` rows and show the same list.